The home search test finds the "all" and "worker" result pages by their position in the search screen's fragment list. That breaks as soon as the fragments are added in a different order, for example after the user moves to another tab. The test also never searches a second word from the search screen itself, never checks that the history keeps several words with the newest first, and never taps a hot word. I want the test to find result pages reliably and to cover these flows, so that regressions in them get caught.

Right now the search test in HomeTest reaches into `search.getSupportFragmentManager().getFragments()` and takes index 0 for the all-results page and index 2 for the worker page. The worker-favourite test does the same with index 0. The list that `getFragments()` returns follows the order in which the fragment manager attached the fragments. It does not follow the ViewPager's tab order. Once the test clicks `id_more_worker` and the pager moves to item 2, that list could hold only the pages the adapter has created so far, in creation order, so index 2 is a guess. The test passes today only because of how the pager happens to create its pages.

My fix is to look the fragments up by class, `AllSearchFragment` and `WorkerSearchFragment`, through a small `view(fragmentManager, Class)` lookup that returns the matching fragment's view. A lookup by tag is one alternative, but pager adapters build their tags from internal ids, so the test would be coupled to the adapter again. Class identity is the real intent: "the page that shows all results", "the page that lists workers". I still need to confirm whether such a helper already exists in AppTest. If it doesn't, I'll add it next to the test's other small helpers such as `row` and `texts`. Both test methods that use index 0 should switch to it, so that no positional lookup is left behind.

With the pages found reliably, I can extend the flow. From the search screen I type "沙发" into `id_search_et` and fire `IME_ACTION_SEARCH`. Then I wait until the worker list from the earlier "水" search empties and row 1 of the goods list reads "北欧布艺沙发" and "￥3299.00". The `goods` and `list` references come from the earlier lookups. Reusing them checks that the existing fragments refresh in place. A test that fetched new references would pass even if a second search created fresh pages and left the old ones stale.

Back on the home screen, the history should now hold both words, newest first: "沙发", then "水". The old check expected only "水". It then opened the search screen from that history chip and reopened the panel. I'll drop that round trip, because the history assertion plus the clear button cover the history itself. For navigation, a hot-word tap takes its place: tapping `id_hot_content` child 1 should open HomeSearchActivity with a `searchText` extra of "地板". Clearing the history must still leave the `keywords` table empty on the fake server, and `id_no_history_tv` must become visible.

Edge cases follow from that order. The hot-word check comes after the clear, so it shows that hot words don't depend on history and stay tappable when history is empty. Index 1 is deliberate: it proves the tap sends the tapped word, not just the first chip. The data on the fake server has to supply "地板" as the second hot word, and it has to answer "沙发" with the sofa product and no matching workers. I need to check that it already does.

Separately, the house-type picker test uses a `taps` array that is hard to read. I'll add a comment saying that each number is a tap on a row below the wheel's middle (seven rows show), and that the taps set the wheels to 3室 2厅 2卫 1阳台. No behaviour changes there; it just records why those numbers are what they are.